Several names in the car-tracking code are misleading or misspelled, which makes the code harder to read and search. Server replies are stored in variables named as if they were URLs. The shared ways database handler carries a stray numeric suffix. Its row-update method is called as if it updated contacts. The directions download task has a numbered name that says nothing about its purpose. Misspellings like "Lats" for "Last" appear in handler method names. I want these renamed to say what they hold or do, with all callers and tests updated, and no change in behaviour.

In the async task code, each call to PostData stores its result in a local called baseUrl. That happens for GetCarDirectionsForCAS, GetAllCarPositionForCAS (twice), SavePointByUserPass and SetCASCarSetting. The value is the server's reply body, not a URL. The comment in the SavePointByUserPass task already describes it as "the server reply", so the name works against both the code and that comment. I'll rename it to response everywhere. In the SavePointByUserPass task the value is assigned to finalResult and to temp, then split on ";" and ","; those uses take the new name too. The split logic itself stays as it is.

The same task marks a ways row as sent. It opens MyService.dbHandler1, reads the row with getWays(ID), closes, reopens, sets setIsSentToServer(1), calls updateContact(ID, ...), and closes again. The catch block also closes dbHandler1. Three names there are misleading: the field dbHandler1, the method updateContact, and the local contactUpdate. The handler is a TblWaysHandler holding TblWaysBo rows, so nothing here is a contact. I'll rename the field to dbHandler, the method to updateWays and the local to waysUpdate. The two separate open/close cycles and the close on failure are left exactly as they are, because this work is about names only.

The field dbHandler1 is declared, created in onCreate and used in MyService, so those places change with it. MyServiceTest's ways() helper reads through it as well. The method updateContact exists on TblWaysHandler and also on TblCarsHandler with the same row-overwrite meaning, so I'll rename both to updateWays to keep them consistent. TblWaysHandlerTest calls updateContact and must follow. TblTaxiHandlerReport has its own updateContact taking TaximeterDataType; there updateTaximeterData fits better than updateWays.

While I'm in the handlers, I'll fix getLatsWaysWithGpsTime in both TblWaysHandler and TblCarsHandler to getLastWaysWithGpsTime. The comments that refer to it need updating too. TblCarsHandler has insertToTblCarsBedoncheckkaradandistanc, whose meaning in the name is unclear. Going by the ways handler's insertToTableWithoutCheckingDistance, I'll rename it to insertToTblCarsWithoutCheckingDistance. Its callers probably live in files I still need to go through.

DownloadTask1 downloads a URL and hands the reply to a ParserTask. The numbered name gives no hint of that. MainActivity.getDirection builds a directions URL and starts it, so DirectionsDownloadTask describes what it does. CarSettingFragment's createViwe is a plain typo for createView, and the comment in onCreate mentions it by name. I considered keeping the old names as deprecated delegates for a transition period. But these are app-internal static members and methods, and every caller is in the project. Leaving two names would only keep the confusion going, so a clean rename is better.

The risk is a missed reference. The compiler catches Java call sites. It does not catch names inside comments, so I'll search for dbHandler1, updateContact, getLatsWays, DownloadTask1 and createViwe across the project, tests included. No test needs new assertions, since behaviour does not change. The existing TblWaysHandlerTest check should still pass after the rename: updateWays marks a row sent, so getNotSentWays returns the next unsent row's GpsTime, and after clearTable it returns ID 0. MyServiceTest should still read every ways row through MyService.dbHandler.